When a port is placed on a settlement's water edge, the code works out its facing and variant using long arithmetic and then casts the result back to int. Nothing needs widening here. The aim is to simplify this to plain int math while keeping the chosen facility value exactly the same.

Right now the port branch computes `rot` as a long from the `Direction` (NORTH 0, EAST 1, SOUTH 2, otherwise 3). It then adds `4L * random.nextInt(2)` and casts the sum to int before passing it to `setFacility` with `CityKind.PORT`. The largest possible value is 3 + 4, so the long type and the cast do no work. They only make the reader wonder whether overflow was a concern. I'm declaring `rot` as int and passing `rot + 4 * random.nextInt(2)` directly, which yields the same 0–7 range. I'm leaving the direction mapping and the `Economy.buildMajor` guard alone.

This is part of a wider pass that removes redundant widening casts. The sea-route distance checks and the colonization range checks also drop their `(double)` casts. Those are only safe if `MAX_DISTANCE` and `REQUEST_RANGE` are already doubles or are small enough that int multiplication can't overflow. I still need to confirm that, because removing the cast from an int product changes the behaviour at large values. For this file, a test should check that the facility value stays in 0–7 and matches the direction plus 4 times the variant.